The OkHttp interceptor turns every failure, including network I/O errors raised while proceeding with the request, into a logged null response. Callers then get no real failure signal. I/O errors should reach callers as exceptions, and other unexpected failures can stay logged and swallowed.

Right now intercept in CaptchaResultCallback$Result wraps its whole body in a try/catch. Whatever is thrown, including an IOException from chain.proceed, goes to DebugLog.log, Log.e and printStackTrace, and then the method returns null. OkHttp's Interceptor contract allows intercept to throw IOException, and that is the normal way a connection or read failure reaches the caller. A null Response probably surfaces later as a confusing NullPointerException or an empty result instead of a failed call.

I'm keeping the single catch block so that logging happens the same way for every failure. Inside it, I check instanceof IOException and rethrow the same exception object. A separate catch clause for IOException would duplicate the logging. Rethrowing means the method signature has to declare throws IOException. Everything else still returns null. A test should check that a failing proceed propagates an IOException and that a RuntimeException from the body still yields null.